The setup code in NoAvailablePlansActivity is cluttered with redundant casts that make it harder to read and maintain. The two button click listeners are wrapped in explicit casts to View.OnClickListener plus an extra pair of parentheses. The credit-limit title text is cast to CharSequence before being set. None of these casts does anything: the anonymous classes already are click listeners, and a string literal is already a CharSequence. Please remove this noise so the screen's wiring reads like ordinary Android code. Button labels, click handling and visibility behaviour must not change.

The activity sets up two buttons in its screen logic. btn_search_diff_address gets a click listener that logs analytics for the TOL module and then routes by type, falling back to gotoHome(). btn_go_to_home gets a listener that just calls gotoHome(). Each anonymous View.OnClickListener is wrapped as `(View.OnClickListener) (new View.OnClickListener() { ... })`. That cast to the type the expression already has, plus the extra grouping parentheses, adds nothing. Further down, in the credit-limit branch, tv_title is set with a literal cast to CharSequence. A Java String already satisfies the TextView.setText(CharSequence) overload, so that cast is redundant too.

The fix is purely mechanical. I'll pass the anonymous classes straight to setOnClickListener and close each with `});` instead of `}));`. I'll drop the CharSequence cast on the title string. I considered going further, for example replacing the anonymous classes with lambdas or swapping the Intrinsics null checks for plain Java. That would widen the change, and it might depend on the project's language level or on the Kotlin stdlib being relied on elsewhere. So I'm keeping to the casts that are plainly redundant. The nested ternary that picks the button label stays untouched, since rewriting it risks changing which text maps to which ServiceErrorType.

Overload resolution is the edge case to check. setText has several overloads, including one taking an int resource id. A String literal can only match the CharSequence one, so removing the cast can't redirect the call. setOnClickListener has a single parameter type, so removing the listener casts changes nothing either. The onClick bodies, the UPGRADE_PLAN visibility branch and the tv_desc alignment logic are not touched. Nothing outside this file needs to change.

Behaviour should be identical, so tests should confirm that rather than add anything new. Tapping btn_go_to_home should still reach gotoHome(). Tapping btn_search_diff_address should still take the same route for each type. In the credit-limit case, tv_title should show the same insufficient-credit-limit sentence. Compiling cleanly is the main check.